The Sigmob ad helper gives its callers almost no signals. Showing a native ad reports nothing when the ad is actually exposed. Loading a rewarded video is silent on both outcomes. A server-side failure just returns, and an SDK load error is only logged. Callers cannot tell whether a loaded video is ready to show, or whether the user earned the reward before closing it. As a result, the Sigmob adapter fires its "loaded" callback before anything has loaded and treats every close as a reward. Callers need accurate exposure, load, load-failure, readiness and reward information.

Today `showNative(Activity, ViewGroup)` only logs inside `onAdExposed`. `RewardBuild.load()` posts to the reward endpoint and returns quietly when `res.isFail()`. `onVideoAdLoadSuccess` logs and resets `isAdClose[0]`. `onVideoAdLoadError` only logs. The `isAdClose` array is a local created inside the response lambda, so nothing outside that lambda can read it. The adapter in the other class calls `load()` and immediately invokes its `load` action, so its callers hear "loaded" synchronously. That happens before the request or the SDK has done anything. It then passes any close to `call` as if the user was rewarded.

For the native path I am adding a nullable `Action exposed` parameter to `showNative` and invoking it from `onAdExposed`. That matches how Tobid now treats exposure as the success signal. Any other callers of the two-argument `showNative` need updating; I still need to check for them. For rewards I am adding public `actionLoad` and `actionLoadFail` fields to `RewardBuild` rather than new constructor or `load()` parameters. That fits the existing field-based style (`actionRewardFinish`). The adapter has to set them before calling `load()`. `actionLoadFail` receives `res.value("msg")` on a server failure and `error.toString()` on an SDK load error. `actionLoad` fires from `onVideoAdLoadSuccess`.

I am moving the close flag to a final field so that `isRewarded()` can report it. `isReady()` delegates to `rewardVideoAd.isReady()` and is false while `rewardVideoAd` is still null. The flag is reset to false on each successful load. That keeps a new video from inheriting an old reward, but the value persists between a close and the next load, which is exactly the window when the adapter reads it. I should confirm that the flag really becomes true in the reward callback, since the adapter's reward decision depends on it. Both new callbacks are null-checked, because callers may leave them unset.

The adapter changes alongside this. It wires the load callbacks and turns a load failure into failure plus `adClose`. Before showing it checks for a missing build (`noInit`) and for `!isReady()` (`noReady`). On close it calls `call` only when `isRewarded()` is true, otherwise it reports `dropOut`, and it passes the reward state to `repeat`. Tests should pin down several things. A failed server response calls `actionLoadFail` with the message and never calls `actionLoad`. An SDK load error passes the error text. A successful load calls `actionLoad` once. `isReady()` is false before loading finishes. Closing without a reward leaves `isRewarded()` false. A null `exposed` does not throw.